On the Energy screen (Workbench > Production > Energy), tapping a parent node in the tree should load that node's children from the server at once. This applies to both the power tab and the water tab. The existing tests cover only the power tab's initial tree, opening a meter, and the keyword search. Nothing checks that the first tap on a parent actually fetches and shows its children in either tab, so a regression where the first tap does nothing, or asks for the wrong node, would go unnoticed. We want that behaviour covered for both tabs.

The test class sets up GF_EnergyActivity against a StandInBackend. It reaches the power tab's list through powerAdapter and powerFragment. powerFragment walks the fragment manager looking for a PowerFragment, and powerAdapter pulls the BaseQuickAdapter off the R.id.rv RecyclerView in that fragment. Both helpers are tied to the power tab. The water tab, WaterVolumeFragment, which fetches from highnet_equ_rinfo/v2/GET/getWaterList, has no way in. The behaviour I want to pin down is that the very first tap on a parent row issues a request for that node and adds its children to the list.

I generalize the lookup instead of copying it. A page(activity, tab) helper matches fragments with tab.isInstance, and an adapter(activity, tab) helper reads the rv adapter from that page. powerFragment and powerAdapter become one-line delegates, so the existing tests keep working unchanged. When the lookup fails, the assertion message now names the missing class, which helps when the water tab is the one that fails.

The new test answers both the power PATH and the water endpoint with a single parent node, n1, whose nodeNum is "1". It then loops over the two tab classes. For each tab it waits until the adapter holds that one row. Then it re-answers that tab's endpoint with a child, n4, whose nodeNum is "0", and calls the adapter's item click listener at position 0. Calling the listener directly avoids needing laid-out views. The test waits for the data size to become 2, meaning parent plus child, and checks that the latest recorded request contains nodeId=n1.

A few edge cases shape the test. The child answer is registered only after the initial load settles, so it can't be served as the root list. I check getData().size() rather than getItemCount(), since an empty view can count as an item. Because the two tabs are checked in sequence, the "last request" assertion depends on no other traffic from the power tab arriving after the water click. That is probably true, but the waits will expose it if not. The tab's simple name goes into the assertion message so a failure shows which tab broke. Whatever makes the first tap work in the fragments themselves needs a look alongside this.